Every call site that reads the cached futures configuration goes through `b_2.g()` in `androidx.room`. The name says nothing about what it returns. Readers of the depth callbacks, order lists, margin dialogs and adapters cannot tell that this is the futures config lookup. The accessor needs a descriptive name that is used consistently, with behaviour unchanged.

In `WsFuturesSocketCallback`, the ask and bid handlers run inside `viewModelScope.launch`. When `isInternalTrading` is true they publish `askList` or `bidList` only if `b_2.g().hasSymbol(symbol)` is true. Many other places call `b_2.g()` in the same way for `getDisplayName`, `getProductFutures`, `getLeverage` and `items`. The object returned is typed as `ConfigCache` in at least one place. Neither `b_2` nor `g` tells a reader that this is the futures config lookup. The comment in the ask handler even has to refer to it by that opaque name.

I am renaming the holder to `AppHelpers` and the method to `getFuturesConfig()`, still in the `androidx.room` package. That keeps imports and fully qualified references a simple substitution. Moving the class to another package would touch far more lines for no behavioural gain. The returned object and its methods stay the same, so the internal-trading symbol filter and the display-name conversions keep working as before. The declaring class itself, along with every remaining caller across Java and Kotlin, has to change together, because any missed reference fails to compile. A test should pin down that depth lists are still dropped for unsupported symbols in internal trading.